The export-config service casts the `bsql` column to Oracle's driver-specific CLOB class, which ties it to the Oracle JDBC driver. It fails to compile, or throws a ClassCastException, when another driver or database returns a different Clob implementation. We want CLOB-stored SQL read through the standard JDBC type so the export works regardless of the driver.

In three places the service pulls a row map's `bsql` value and casts it to `oracle.sql.CLOB` before assigning it to a `java.sql.Clob` variable. Once in the loop that reads `sqlKey`, `tableNames` and `sql`, and twice in the iterator loops that log `rowSql` and `bsql`. The variable's declared type is already the standard interface, so the Oracle-specific cast adds nothing. It is the only thing forcing the `oracle.sql.CLOB` import. With a non-Oracle driver, or without the Oracle jar on the classpath, this breaks. I plan to cast to `Clob` and drop the import rather than check `instanceof CLOB`. The downstream code only needs the interface.

A null `bsql` still casts fine, so rows that keep their SQL in the plain `sql` column behave as before. I should still check that the later code reading the CLOB uses only interface methods such as `getCharacterStream` or `getSubString`, not Oracle extensions. Other files may reference `oracle.sql` too and need the same cleanup. A test should feed a row map holding a generic `Clob` (for example `javax.sql.rowset.serial.SerialClob`) with the "bsql" marker in `sql`. It should assert that the statement text is read from the CLOB.